The colour, dimension and text-style constants in the theme package are being renamed from lowerCamelCase (black, grayD8, styleBodyBoldRight, and so on) to PascalCase (Black, GrayD8, StyleBodyBoldRight). This follows the Kotlin/Compose convention for top-level constants. Every screen that imports them must keep compiling and look exactly the same after the rename.

This deal summary footer imports black, grayD8, grayEF, mainGreen, styleBodyBoldRight and styleBodySmallSemiBoldLeft from pl.lanrator.ui.theme. Once the theme declarations use PascalCase, those imports stop resolving. I could rewrite every use inside the composable body, but that touches many lines in dozens of UI files and makes review noisy. Instead I import the new names with `as` aliases that keep the old lowercase names, for example GrayD8 as grayD8. The body stays untouched and the fix is limited to the import block. The `color` import is not among the renamed symbols, so it stays as it is.

The other composables in this sweep need the same treatment: BottomSummary, BottomBar, EstimatorFreshProductCard, BenefitCardDetails, PromotionStatusContent and MedianSummaryRow. Every file that still imports an old lowercase theme name probably needs it too, and a project-wide search for such imports will catch any I miss. There is no behaviour to test beyond a clean build and unchanged rendering. A screenshot test of this footer should show identical colours and text styles before and after the rename.